The login error handling in UserManager checks the raw server error codes 14003 and 14002 to decide whether to prompt the user to verify their email or to add a missing email. These magic numbers are duplicated knowledge and can drift from the email-setup flow's own definitions. The checks should use the shared, named definitions so both places always agree.

Right now, when login fails, the callback builds an info map with the throwable and the login type. It then casts the throwable to the engine Error type and compares getCode() against literal values. A code of 14003 sends the SHOULD_SHOW_VERIFY_EMAIL notice, and 14002 sends SHOULD_SHOW_MISSING_EMAIL. The same meanings live as constants in EmailSetupHelper in the UI login package, as LOGIN_FORBIDDEN_UNVERIFIED_CONTACT and ERROR_LOGIN_FORBIDDEN_MISSING_CONTACT. I want to reference those instead of repeating the numbers, so there is one source of truth. I still need to confirm their values are 14003 and 14002. If they are, the behavior stays exactly the same.

I could define local constants in UserManager, but that would just move the duplication somewhere else. Importing EmailSetupHelper gives the engine a dependency on a UI class, which is a bit odd. It is acceptable because the screen that reacts to these notices already owns the codes. The two constant names have inconsistent prefixes, one with ERROR_ and one without. I'll leave that alone here. Nothing else in this method changes: the unchecked cast and the notice names stay as they are. A test should drive a login failure with each code and assert that the matching notice is sent, plus one other code that sends neither.